The wardrobe list screen misbehaves when loading fails. If a load-more request comes back with an error, a bad response, or a network failure, the page counter has already moved forward, so the next attempt skips a page. The load-more spinner can also stay stuck after an error response. On refresh, a missing response body can crash the empty-state check. Failed loads should leave paging and the pull indicators in a consistent, retryable state.

In the response callback, TYPE 1 and 3 are refreshes and TYPE 2 is a load-more. The load-more path has probably already incremented PAGE before the request goes out. When the body reports an error, the else branch only calls finishRefreshing, so a load-more spinner never stops. When the response is not successful, the code only shows a toast and stops neither indicator. In onFailure both indicators are stopped, but PAGE stays advanced. In all three paths a retry asks for the page after the one that failed. Separately, the refresh branch calls entity.getTotal() before its own null check on entity, so a null entity throws.

I'll decrement PAGE when TYPE is 2 in each failure path, and in all of them call both finishRefreshing and finishLoadmore, guarded on refreshLayout being non-null. Calling both is harmless and means I don't need to branch on TYPE just for the indicators. The empty-view check gets a null guard so that a null entity shows nothingTv instead of crashing. I still need to confirm where PAGE is incremented, so that the decrement exactly undoes it and never drops below the first page. A test should fail a load-more in each of the three ways and check that PAGE returns to its earlier value and both indicators stop. It should also refresh with a null entity and check that nothingTv is visible.